Clean up small redundancies in the communication data-source DAO. A loop nulls a local after adding it to a list, and a method stores a parsed value in a temporary just to return it. The noise obscures intent. Behaviour must not change.

In the document-listing loop, each infoDoc is built, added to infoDocList and then set to null. That assignment does nothing useful. The list already holds the reference, and the variable is reassigned on the next iteration or goes out of scope, so nulling it frees nothing. Likewise, the id lookup parses rset.getString("id") into a local int and immediately returns it. I'm dropping the null assignment and returning the parse result directly. The same cleanup is being done in the commercial DAO loop and in Utilidades, so the code reads consistently.

Behaviour is the same. The parse still throws NumberFormatException for values above Integer.MAX_VALUE, as the existing comment notes. The SQLException handling is untouched, and rset.next() is still called without checking its result. I'm not widening the id type here, because that would be a real change. Existing tests on the list contents and the returned id should still pass without modification.